Several shared game-state fields and one canvas accessor have names that no longer say what they hold. The count of unlocked play modes is called "unlocked levels". The player's name typed for the ranking round is stored in a field called "message". The colour kind of the best ranking tally is called "pending action". The ranking scene is reached through a "menu scene" getter. This confuses anyone reading the save format, the ranking flow or the tests. These should be renamed to match their meaning, with no change in game behaviour or saved data.

In GameConstants, unlockedLevels is compared against the farm's mode in StageStartScreen and drives which modes the mode screen offers. message is checked for emptiness before a ranking round, filled by the name form, and passed to recordScore as the player name. pendingAction gets the index of the colour with the best score at overflow, or -1 when that score is under CHANCE_BASE. The canvas getter getMenuScene returns the ScoreScreen ranking, not a menu. None of the names matches how the field is used, and the saveData comment describes the record in those misleading terms.

I plan a pure rename: unlockedModes, playerName, rankingKind and getRankingScene. I'm not adding separate fields, because every place these are read and written already treats them as exactly one meaning. The record layout in saveData stays byte, byte, int, byte, UTF in the same order, so existing saves still load. I update its doc comment and the Chinese inline comments to say modes and player name. loadData must read the same renamed fields in the same order, so it needs changing in step. GameConstants itself, the canvas getter, MainMidlet's name form and any other callers also have to move together, or the build breaks.

The tests are the pin. RankingTest should still show that an empty name is refused and back keeps it empty. It should show that "阿明" survives saveData and loadData, and that an overflow round records 120 under that name in the ScoreScreen from getRankingScene. GameBoardTest should still see rankingKind at -1 for a lost round and 4 for a won one. MenuTest and StageTest need the same renames so progress save/load and mode unlocking are checked under the new names.